The GUI event handler that places the expanded-inventory button casts the event's GUI to GuiContainer over and over, even though a GuiContainer reference named gc is already in scope. This is a cleanup. It should make the code easier to read, and the button placement must not change.

Inside the hasPlayerInventory branch, guiLeft, guiTop and the button's x position (guiLeft plus the X size) each come from a fresh cast of event.getGui() to GuiContainer. The same block already uses gc, and gc.field_147002_h is checked against ContainerPlayer, so gc is probably that same casted GUI. The repeated casts are noise. They also make it look as if a different object is being read. I'll read getGuiLeft, getGuiTop and getXSize from gc. I'm leaving the field_146291_p assignment on event.getGui() as it is, because it isn't a cast.

Where gc is declared and assigned still needs a look, to confirm it really is event.getGui() and is non-null on this path. Otherwise the values could change. The other cleanups in this pass (redundant casts in Utils, the WorldServer typing in the scroll handler) are separate. A test should check that the button still sits at guiLeft plus the X size, and at guiTop + y + 7 + 54, for the player's own container.